The mode checks in FileAccess compare `mode` against the bare literals 1 and 2 rather than the READ and WRITE constants that the class already declares. The checks only stay correct while those constants keep their values, and a comment warns readers not to change them. The checks should be tied to the named modes so that they read clearly and no longer depend on the constants' numeric values.

Today the class defines READ = 1 and WRITE = 2. A comment above them says that newLine, write and readLine compare against 1 and 2 directly, so the values must not change. The method that reopens the file to restart at the first line makes the same literal comparison, `mode == 2`, even though the comment does not list it. Each guard throws an IOException with a message such as "File is opened for reading only." when the file is used in the wrong direction. The weakness is that two separate sources of truth have to be kept in step by hand. I could keep the warning comment and list the fourth method in it, but that only records the fragility. Comparing against READ and WRITE by name removes the fragility, and then the comment no longer applies, so it goes.

Behaviour does not change because the constants still hold 1 and 2. The isopen checks and the order of the checks stay as they are. That includes the reopen path, where the WRITE check runs before close() so that a file in write mode is not recreated empty. I should still search the rest of the file for any other comparison against a bare 1 or 2. A test should pin down that a file opened with READ rejects write and newLine, and a file opened with WRITE rejects readLine and the reopen, each with the expected message.